The user profile's label row shows the occupation status twice and never shows the user's industry. A woman whose profile sets an industry and an occupation ought to show her region, then her industry, then her occupation status. The profile test should also reach her profile the way a user does, by tapping her cell on the home tab. Today it opens the profile directly, so the navigation path goes untested.

In UserInfoActivity the "行业" (industry) branch checks and adds user.getOccupation(), and the next branch adds occupation again. UserInfo has no industry field, so the server's industry value is lost and the occupation appears twice. I'll add an industry field with a getter and point the industry branch at it. The test should seed bob with both "industry" and "occupation". It should then assert the whole label list, region, industry and occupation in that order, instead of checking only the first child. That catches both a missing label and a duplicated one.

To open the profile from the home tab, UserInfoTest needs the same setup that HomeTest's private home() does inline. That setup allows drawing over other apps, marks the user as signed in today so no start-up prompt covers the tab, and either gives the user a GPS fix or grants the start permissions and coarse location and launches MainActivity. I'd rather move that into AppTestBase as a shared openHomeTab(user, located) than copy it. HomeTest's home() then just calls it, and HomeTest no longer needs the Manifest, ShadowSettings and LocalDate imports. The profile test waits until bob's nickname is visible on the home tab, clicks it, launches the started intent, and waits for tvNick.